The response model classes, including the home attendance one, tag their fields with an unclear single-letter annotation from an unclear package. JSON key mapping should rely on Gson's standard field-naming annotation, so it is readable and matches the Gson library we use.

Today ModelResponHomePresensi imports `c` from `i.a.c.x` and puts `@c("...")` on every field: error, error_message and data at the top, hadir, sakit and izin in Keterangan, and type, judul and keterangan in Data. Nobody can tell what that annotation is without chasing the import. The intent is plainly Gson key mapping, because the values are snake_case JSON names such as error_message that differ from the camelCase fields. If Gson does not treat the annotation as its own, errorMessage will not be filled.

I am swapping to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The other response classes in this package use the same pattern, so they get the same swap. The comments and the field types stay unchanged, including String counts and a keterangan that may be null. A test should parse a sample payload and check errorMessage and the nested keterangan values, and also cover a missing keterangan.